When the field already has text as soon as it is created (from XML or restored state), the clear icon stays hidden. Also, a touch that starts on the icon but lifts elsewhere or is interrupted leaves the control thinking the icon is still pressed, which misroutes later touches. Both should behave correctly.

During initialisation I always call setVisible(false, false) on mClearTextDrawable, even when the field already holds text. Visibility probably only changes later when the text changes, so prefilled text never shows the icon until the user edits it. Since initialisation runs after the base constructor has applied any XML text, I can set the initial visibility from !text.isNullOrBlank() instead of a fixed false. Blank text keeps the icon hidden. That matches the "has something to clear" rule I expect the text-change handling to use, though I still need to check that it really checks blank and not just empty.

In onTouch, isCancelIconOnTouch is cleared only when the clear branch fires on release. If the release misses the icon area, the flag stays set and onTouch keeps returning true for later gestures. The same happens with other actions that fall into the else branch, such as a cancel. So I reset the flag in the missed-release case and in the else branch. ACTION_MOVE still does nothing. Tests should check that a field created with text shows the icon, that a blank one does not, and that pressing the icon then releasing outside it leaves the next ordinary tap unconsumed.